When a simple-edit order file contains a JOB block whose only attribute line has no value, such as "JobName" followed by a tab and nothing else, the job is not refused for missing required attributes. The user gets no "[Required Attribute]=" report naming what is missing, for example JobTemplate. Blank lines in a definition file should also be skipped rather than break parsing. Incomplete jobs need to be rejected with a clear message.

Right now `essentialAttributeCheck` is called inside the `while` loop over each attribute map's keys, both in the per-entry loop over `alistMap` and in the single-map method. If a map has no keys, the loop body never runs and the required-attribute check is skipped entirely. That is probably what happens to a JOB line that has a name but no value. Even when keys are present, the check runs once per key on the same whole map, which is redundant. I will move the call ahead of the loop so it runs exactly once per map, keeping the false/true second argument each site already passes. It needs to sit under an `mDefinitionMap != null` guard. Inside the loop the code dereferences `mDefinitionMap` freely, but an empty map used to keep that from happening. The check probably reads the definition map too, so calling it unconditionally could introduce a failure that did not exist before.

Separately, the line reader takes `line.substring(0, 1)` to classify comments and quoted script names. On an empty line that throws, so blank lines should be skipped the same way comment lines are. A test should send a JOB block with only a value-less JobName line through simple edit. It should assert that the log contains "[Required Attribute]=" and names JobTemplate, which is event 1032.